Resolving an ordinary local file URI through XmlUrlResolver fails: a file URI with no host, such as a plain local path, is rejected as "uri must be absolute." even though it is absolute and well-formed. Local file URIs should load the file the same way host-bearing ones already do.

In the file branch of XmlUrlResolver, the guard before opening the FileStream checks that parsedUri.getHost() is not empty. The common local form has an empty host, so it never reaches the read and falls through to the same "must be absolute" rejection. That is backwards: the host is not what matters for reading a file. What matters is having a path to open, since the stream is built from unescapePath(parsedUri.getLocalPath()).

So I'll gate on getAbsolutePath() being non-empty instead. Local and host-bearing URIs with a real path both proceed to the in-memory copy. A file URI with no path at all is still rejected with the existing message. I won't drop the check entirely, because an empty path would hand FileStream nothing usable. I should probably confirm what getLocalPath returns for host-bearing URIs so that branch still opens the right file. Tests should cover a hostless local file URI that now reads its contents, a host-bearing one that still reads, and a pathless file URI that still throws ArgumentException.